The Robolectric tests still refer to the old fixture orders, with 14-digit numbers such as 20240603100001 and waybill and review records in the old field layout. The shared fixture data now uses 13-digit order numbers, renamed waybill and comment fields, and different carrier events. The logistics test, and the order list, details and review tests next to it, need to target the new orders and expect the text those orders actually show.

The logistics test opens order details for 20240603100001, taps 查看物流, and expects the first waybill to read 顺丰速运 SF1000000001 with a 南明营业部 event dated 2024-06-04. The second waybill should be 圆通速递 YT2000000001. The unshipped case starts LogisticsDetailsActivity for 20240602100001. Those numbers and texts no longer match the seed data. The other tests now use the 13-digit form, such as 2024060200005 for the paid but unshipped order and 2024060400006 for the finished order. So I repoint the tests and update their assertions to the text the new orders show. Rewriting the data back to suit the old strings would be the wrong direction.

The shipped order with two waybills is now 2024010100001. Its first waybill stays SF1000000001, but its event now reads 【贵阳市】快件已到达贵阳南明营业点 at 2024-01-03 09:20:00. The second spinner entry should now be 京东快递 JD4000000004, still 未发货 and still showing the 杭州市 pending-pickup line. The unshipped case becomes 2024060200005. It should still toast 暂无物流信息 and finish. The test needs to pin down the exact text for each waybill in turn, so that spinner selection is checked as well as the first entry. It also needs to pin down the no-logistics path. The sibling tests need the same kind of renumbering. In them I also probably have to follow the renamed waybill fields (num, express_name, express_state, events) and the comments collection keyed by order_num.